The call data layer exposes its streams and one-shot results through unclear short types (r, w_2) and calls methods with cryptic names (s, c). Callers can't tell what they get back. The repository and its data sources should expose the standard RxJava 3 types directly, so the API is readable and plainly typed.

CallRepository currently returns r<Long> from observeTime and w_2<CallWrapper> from fetchChannel and fetchApplication, passing through what CallRemoteDataSource and TimeSource hand back. Those types match RxJava's Observable and Single by behaviour: the remote source maps most API results with s { it.getOrThrow() }, and TimeSource holds a subject built with a_2.S and pushes values with c(time). The unclear names hide this from readers and from the type signatures. I'm changing the three files together, so no wrapper or adapter is needed. That means Observable and Single from io.reactivex.rxjava3.core, BehaviorSubject for the time subject, map in place of s, and onNext in place of c.

Behaviour should stay the same, with one thing to check. BehaviorSubject replays the latest value to new subscribers, so I need to confirm the old subject did the same. Callers of submitProblems and the other fetch methods probably need their imports updated too. A test should check that observeTime delivers emitted times and that a failed API result surfaces as an error in the returned Single.